Several methods on the NaviController interface have meaningless parameter names such as b, p0 and z. Someone implementing or calling the interface cannot tell from the signature what a flag means. The worst case is showRoute(NaviRoute, boolean b), where the boolean could mean anything. IDE hints and generated docs show these names too, so the public API is hard to read. Each parameter should have a descriptive name that says what it controls. Method names, parameter types and order, and behaviour must stay exactly as they are.

The NaviController interface declares setters and actions whose parameters are named b, p0 or z. Examples are setCarVisible, set3D, setAutoChooseNaviRoute, setCarMarkerBitmap(CarMarkerIcon p0), setCarMarkerZIndex(float z) and setVehicle(String p0). Other methods in the same interface already use clear names, such as setWayPoints(List<LatLng> wayPoints) and setUseDefaultRes(boolean useDefaultRes). The weak names are the inconsistency.

I am only renaming parameters in the interface declarations. Parameter names are not part of a Java method's signature or binary interface, so implementers and callers still compile and behave the same. The choice here is to rename rather than add Javadoc to each method. A name carries meaning into IDE hints, and a comment can drift away from the code. Each name should follow what the method controls. I'll use visible for the visibility setters, enabled for the feature toggles, is3D and auto for the mode flags, zIndex, carMarkerIcon and vehicle for the others, and multiple for the deprecated setMultipleRoutes. I leave that method's @Deprecated annotation and comment alone. Odd method names like setElectriEyesPictureEnable and setMarkerOvelayVisible also stay as they are, because renaming a method would break callers.

The name for showRoute's boolean needs care. It should say what the flag actually does, and I believe it marks a history route, so isHistoryRoute. I should check the implementing class to confirm that before settling on it. Implementations may also want matching parameter names for consistency, though that is optional. No new behaviour comes with this, so a compile of the project, with existing tests still passing, is enough to confirm nothing broke.